The duplicate-title confirmation dialog in NovelTitleActivity builds its MaterialDialog through single-letter builder calls like P, i, B, M, I, H, F and N. Nobody can tell which call sets the title, the content, a button or a callback. I want the dialog built with readable builder methods, matching how the other dialogs in the app are now written.

Today the duplicate-name branch makes a MaterialDialog.Builder and chains opaque calls on it. The title is "存在重名作品，但仍可使用此作品名" and the content is "签约前支持修改". A negative button reads "返回修改" and a positive button reads "确认使用该书名" in brand_1_1. The positive callback resubmits through submitTitle(true, "1"). The negative callback works on titleEdit. Only the strings and the callback bodies show what each letter does, so the meaning is guessed from context. The other dialog sites, Write3Fragment, NovelSettingsActivity and CreateSelectTypeActivity, are moving to the named API in the same sweep, so this one should match them.

I'll map each call one-to-one: title, content, negativeText, positiveText, positiveColor, onPositive, onNegative, and show to display it. The callback bodies stay as they are, so resubmission and the titleEdit handling don't change. I won't restructure the dialog or pull it into a helper, because the goal is readability with identical behaviour. The risk is a wrong mapping, for example swapping onPositive and onNegative, or positiveColor with a title colour. The sibling files use the same letters for the same roles, which confirms the mapping. A check should confirm that tapping "确认使用该书名" calls submitTitle(true, "1") and "返回修改" runs the titleEdit path.